The window tests for the book frame each repeat the same setup: a WindowFixture field, a @BeforeEach that opens the window and an @AfterEach that closes it. On top of that, several test classes carry their own private helper for answering an option dialog with OK, optionally after setting its input value. DrawingTest is one of them. The copies drift apart and make every new window test longer than it needs to be. I want window tests to share one open/close lifecycle and one way to answer an option dialog, so each test class holds only what is particular to it.

Right now DrawingTest declares its own `WindowFixture w`. A @BeforeEach `open()` builds the fixture and also stores `w.view` into `v`, and an @AfterEach `close()` disposes it. The class also has a private static `choose(Object value)`. It returns a Consumer<JDialog> that takes the JOptionPane at component 0 of the dialog's content pane, sets the input value and then sets OK_OPTION. It is used for picking "Rectangle" in the shape dialog, "Star" in clip art, and typing "Year" as a chart title. EditTest has the same lifecycle plus its own `ok(JDialog)`, which presses OK without setting a value. SheetTabsTest repeats the lifecycle too. So this is simple duplication.

I'm moving the lifecycle into an abstract nested class `WindowFixture.WindowTest` that holds a package-visible `w`, opens it in @BeforeEach and closes it in @AfterEach. The answer helper becomes a static `WindowFixture.ok(Object value)`. It sets the input value only when the value is non-null and then presses OK. That one form covers both the `choose` style in DrawingTest and the bare OK in EditTest, which would call `ok(null)`. I could have kept a separate no-value helper instead. But one method with a null guard keeps one name for "answer this dialog", and setting a null input value is not what the bare-OK callers want anyway.

With a base class, JUnit 5 runs the superclass @BeforeEach before the subclass's own. DrawingTest therefore still needs a @BeforeEach to read `w.view` into `v`, and it will run after `w` exists. I have to give it a name other than `open`, such as `view()`. If it kept the name `open`, it would override the base method, and `w` would never be created. The same applies to `tabs()` in SheetTabsTest. The base `close()` then covers teardown, so the AfterEach import goes away, while BeforeEach stays in use.

Elsewhere, `withDialog` and `dialogs` in WindowFixture both inline the same invokeLater-plus-done-flag code. I can fold that into a static `later(Runnable)` that returns the AtomicBoolean. The callers in DrawingTest switch from `choose` to a static import of `ok`. EditTest drops its `edt` wrapper and its own `ok(JDialog)` in favour of the static imports. I still need to check EditTest's call sites for that `ok` after the rename.

No new behaviour needs a test here. The existing tests are the check: the rectangle-from-shapes test, the clip-art and crop test, and the chart-title edit via double-click should pass unchanged. They prove that `ok("...")` still sets the value before OK, and that `v` is populated after the inherited setup runs.